The VOD topic screen does not build, and its helper classes cannot work with it. The toolbar click handler points at an unrelated listener. The search entry and the list's layout manager refer to things the binding or the RecyclerView API do not offer. The topic callbacks need to reach the screen's views but cannot. I want the screen to compile and behave as intended: the toolbar navigation closes the screen, tapping search routes to "vod/search", and topics show as a vertical list with the existing spacing and load-more footer.

Right now `VodTopicActivity` takes `ActivityActionListener` from an outside package and hands it `(this, 0)` for the toolbar navigation. The listener that actually knows this activity is `VodTopicClickListener` in the velvinia callbacks package, and its kind 0 calls `activity.finish()`. I'll import it under the alias `ActivityActionListener` so the call site stays the same. Its default branch is a separate matter and still needs a look on its own. `VodTopicCallback` reaches into `activity.binding`. So `binding` can't stay private; I'll make it a plain `val`.

There are two more compile problems. `binding.lytSearch` probably doesn't exist on `ActivityVodTopicBinding`. The search view is exposed as `searchButton`, so the route to "vod/search" should attach there. I should check the layout XML to confirm the id. `LinearLayoutManager(RecyclerView.VERTICAL)` doesn't match any constructor, because the single-argument form takes a Context. The full `(this, RecyclerView.VERTICAL, false)` form keeps it vertical and not reversed. I'm not dropping the orientation and relying on the default, because writing it out keeps the intent visible next to the spacing comment.

Outside this file, `VodTopicCallback` scrolls `binding.recyclerView`, which has to become `binding.list` to match what the activity uses. Other callers of the old listener or of `lytSearch` probably need a search as well. A test should open the screen and check three things: the toolbar navigation finishes the activity, the search view routes to "vod/search", and the list's layout manager is vertical.